The Robolectric screen tests repeat the same plumbing in every file. Each one builds the next activity from a captured intent by hand, carries its own private helper for reading a TextView's text, and lays out a RecyclerView with fixed measure and layout numbers before counting children and casting them. The sign-in flow is also copied out inline where a test needs a different account. Tests for the records and menu screens should instead read as short user journeys that go through shared helpers. They should check the list's contents without depending on an ad-hoc layout, and they should keep asserting exactly the same values as they do now.

Right now the passport status test opens its screen by calling Robolectric.buildActivity with the intent that App.fromMenu returns. It reads text through a private text(Activity, int) helper that casts to TextView. To check the result list it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, asserts getChildCount is 1, and then casts getChildAt(0) to read pass_co_no. The details screen is built the same way from App.next(status). The test for the account without EVIP copies the whole login sequence: openLogin, submit, next, then building MainActivity. ErekhaTest and UnclaimedTest repeat nearly the same code using App.fromRecords, so each file keeps its own copy.

The shared App test helper is where this belongs. I'm changing fromMenu so that it opens the screen itself, as openFromMenu(main, item, Class), which calls open(main, screen). I'm replacing fromRecords with an openFromRecords that takes the MainActivity, so the caller chooses who is signed in. signIn() with no arguments becomes a call to signIn(OFFICER, OFFICER_PASSWORD), so the account-specific case can go through signIn(email, password) instead of the hand-copied login. App.row(list, position) now lays the list out itself, so tests stop hard-coding measure and layout. App.text should work on both a row View and an Activity, because the tests read from both.

I considered keeping the intent-returning fromMenu and building the activity in each test. I'd rather not: it leaves Robolectric.buildActivity in every file, and that boilerplate is what I'm trying to remove. I'm also keeping the small private open(MainActivity) in this test, because two tests share it and it now reduces to a single call.

For the list checks, I'm moving the count assertion from getChildCount to list.getAdapter().getItemCount(). The item count doesn't depend on how many rows happened to be laid out at some arbitrary size, and App.row gives me the actual row View to read from and click. The click has to go to that same row instance so the next started intent is the details screen. App.open(status, PassportStatusDetailsActivity.class) then picks up that intent.

One subtlety is that openLogin now also resets the snackbar queue. The rest of this test, including the share-intent check and the ShadowDialog path in the EVIP test, depends on state staying clean between sign-ins. So every path into login, including the two-argument signIn, has to go through openLogin. Imports need tidying as well: Robolectric, TextView and Login go, and android.view.View comes in for the row. The same conversion applies to ErekhaTest, UnclaimedTest and probably the other screen tests that use fromMenu or fromRecords, since those helpers no longer exist in their old form.

The assertions themselves should stay exactly as they are: uuid EVIP-2024-000998, seven completed days, one row with COC0411233301, the title Gokul Raj, the EO details string, and the share text prefix. The EVIP test should still be turned away for the rahul.menon account. If these pass unchanged through the new helpers, that shows the refactor hasn't changed what the tests cover.